The presenter behind the imported-audio detail screen is hard to read and maintain. Many parameters and locals carry placeholder names such as s, s2, o, b, n and str. Examples are renameRemote(s, titleText), rejectTask(s, s2, ...), exportWordFile(..., b), saveEditedVoice(..., b, ...) and loadWaveform(file, n). Several doc comments refer to these meaningless letters, so a reader can't tell which argument is the record id, the reject type or the fallback duration without tracing callers. Please give these names that say what they hold and update the comments to match. No behaviour should change.

The presenter works, but it is hard to follow. The worst case is rejectTask(s, s2, successCallback). Its doc comment says "s2 '1' marks every section rejected. '2' sets reject to 2 and status back to 0". The reader has to work out that s goes into DispatchRejectRequest as the reason and s2 is the reject type. The same goes for loadWaveform(file, n), whose comment explains n as the fallback duration, and saveEditedVoice, whose comment says "When b is true". The comments already hold the meaning, so the names should carry it instead.

I'll make this a pure rename with no logic change. I pick each new name from how the value is used. In renameRemote the first argument is checked with TextUtils.isEmpty and passed to ApiClient.renameImportVoice as the record id. The comment already says "An empty record id", and the accept method in the consumer passes a local called recordId into it, so recordId fits. In fetchDispatchDetail the two strings go straight into DispatchTaskRequest, so sourceDataId and sourceDataType read well, though I should check that this matches that request's field order before settling on them. In searchContacts the string is the search key. The onText argument from the waveform listener goes to loadWaveFile, so it is a path. For exportWordFile I'll use isTemp, because the true branch reads getWordFilePath and calls CommonUtils.reserved instead of the normal path. The existing comment on that method is about filterMode, not this flag, so I'll leave it alone. For saveEditedVoice I'll use saveLocally, which matches what its comment says the true branch does. In the section loop, str holds the current handler name, so handlerName.

Parameters that are cast or passed on unchanged get general names. These are the Object in onSectionsLoaded, the callbackSuccess argument, the various onNext, accept, apply and onSuccess arguments, and the dummy strings in the map lambdas over Observable.just(""). I'll call these result, value, response or input depending on role. Error strings become message.

A few things need care. Inside the anonymous Function in rejectTask, the captured s2 becomes rejectType. It is final, so capture still works, but its equals checks must be renamed in the same step. The ApiCallback inside renameRemote has its own onFailure(String s), which shadows the outer s today. After the rename, the outer name is recordId and the inner is message, so nothing shadows. I also need to check that no new lambda parameter name collides with a local in an enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local or parameter. The input lambdas in renameLocally, handleSyncError and the local-load branch sit in methods without locals or parameters of that name, so they compile.

Nothing else has to change. Java callers use position, not parameter names, and these names don't show up in any public signature beyond the parameter list. The hidden-looking lines stay as they are, such as the unused intValue() call, the bare getWordFilePath() call and the concat whose result is dropped. They are outside a rename's scope.

For testing, behaviour must stay the same. A test of rejectTask should check that type "1" sets reject to 1 on every section and that "2" sets reject to 2 and status to 0, only when the code is "200". It should also check that renameRemote with an empty id makes no API call. The main check is that the module compiles and the existing flows for rename, reject, waveform load and save behave as before.